On the account security screen, tapping the phone or email row quickly, or tapping one and then the other before the server replies, can make the reply be handled as if it belonged to the last tap rather than the request it answers. The screen also keeps a static reference to itself and its context after it closes, so a finished screen stays in memory. Each reply should be handled for the row that started it. Once the screen is gone, nothing static should still point at it, and the existing ways of closing it from elsewhere should keep working.

Today `type` is an instance field. The click branches set it (the phone row sets it to 0) and then call `HttpInterface.checkuser_one` with a new `MHandler(this)`. When `MHandler` gets a 200 or 201 result, it sends message 1 or 2 to `handler`, whose `handleMessage` reads the field `type` to decide what to do. If a second tap changes `type` before the first reply arrives, the first reply is handled with the wrong value. So the request type has to travel with the request. I capture `activity.type` as `reqType` in the `MHandler` constructor. That is correct because each click branch assigns `type` before it builds the handler. I put `reqType` into `message.arg1` on both the success and the failure message. In `handleMessage` I read a local `type` from `msg.arg1`, which shadows the field, so the branch logic does not change. I'm not moving `type` into a parameter of `checkuser_one`, because that would touch `HttpInterface`, and the handler already fits in this file.

The static `activity` and `mContext` are set in `onCreate` and never cleared, so they keep a destroyed instance alive. I add an `onDestroy` that sets `activity` to null only when it is still `this`, so a newer instance that has already replaced it is not wiped out. `mContext` is reset to the application context rather than null, because `SharedPreferencesUtil.getString` and the HTTP call use it and a null could crash a late caller. Any use of `mContext` that needs an activity, such as a dialog, still needs a look. `dofish()` probably has to tolerate a null `activity`, and I should confirm it does. The class comments need rewording to match.

A test should tap one row and then the other before the first reply, and check that each reply is handled with its own type. It should also check that after the screen is destroyed the static `activity` no longer holds it.